The app's splash screen still depends on the old common core library and the old Android support annotations. The rest of the project has moved to AndroidX and to the shared ad, network, preferences and dialog layers, so this screen no longer fits the build and uses the wrong resource package for this app variant. The splash screen should run on the current shared layers and keep behaving as it does today: privacy prompt on first launch, SDK and ad setup after the user agrees, guest login when no authorization is stored, then hand-off to the main screen with the splash ad view.

Right now `HomeSplashActivity` imports `NonNull` from the support library and pulls its helpers from `wallpaper.common.core`. Those helpers are `PreferenceUtil` for the privacy flag and the authorization, `PrivacyDialog` with `PrivacyDialogListener` for the consent prompt, `AdManager.init`, `HttpApi.guestLogin` with `RequestCallback`, and `SplashAdManager` for handing the splash ad view to the next screen. It also uses `R` from `com.hh.wallpaper`. The flow reads cleanly. It checks consent, shows the dialog if needed, and on agreement initialises Umeng and the ad SDK and calls `checkLogin`. `checkLogin` enters the main screen directly if an authorization is cached and otherwise logs in as a guest first.

The problem is what the file depends on, not its logic. The project now uses AndroidX and the `ad.controller` and `app.*` packages, and this variant's resources live under `com.hh.wallpaper.b.R`. Until the splash screen follows, it is built against code the rest of the app no longer uses.

I want a one-for-one swap that keeps every branch as it is. `AppPrefs.isPrivacyAgreed`, `getAuthorization` and `saveAuthorization` replace the `PreferenceUtil` calls. `AgreementDialog` with `ActionCallback` replaces the privacy dialog. `AppInitUtils.initialize` replaces `AdManager.init`, and `ApiHelper.loginWithDevice` with `ApiCallback` replaces the guest login. The other splash activity switches its second login attempt to `loginWithDevice` at the same time, so this keeps the two consistent. `MinWindowManager.getInstance()` takes over from `SplashAdManager`, with `isMinWindowShowing` and `setSplashInfo`. I could have rebuilt this activity on the larger AppCompat splash flow that exists elsewhere, but that would change behaviour in a change that is only meant to move dependencies.

The callback mapping needs the most care. The old listener had `onAgree`/`onDisagree` and the new one has `onConfirm`/`onCancel`. Agreement has to land on `onConfirm`, and the button that finishes the activity has to fire `onCancel`. `AgreementDialog` currently calls them the other way round, so its two click handlers need swapping in the same effort. Otherwise agreeing would do nothing, and refusing would close the app while also running SDK setup. In `showSplashAdOrEnter`, the order still matters: `setSplashInfo` must run before the container's views are cleared, and the early return when a skip was requested and the mini window is showing must stay. I also still need to check that `AppPrefs` reads and writes the same stored keys that `PreferenceUtil` used. If they differ, existing users would see the consent dialog again and be logged in as guests again after the update.

Other places move to the shared API at the same time. Callers elsewhere switch to `ApiHelper.getFirstResources`, `getAppConfig`, `addOperation`, and `getUserInfo` keyed by user id, and the feed ad call becomes `showFeedAd`. The build configuration probably needs the old core module replaced by the new ones as well.

Tests should cover the following. With consent not yet given, the dialog appears. Confirming initialises the SDKs and runs `checkLogin`, and cancelling finishes the activity without initialising anything. With a cached authorization, the main screen opens without a network call. A failed device login still enters the main screen. A successful one saves the authorization and the user id before entering. When an ad view is present in the container, it is passed to `MinWindowManager` before the main screen starts.